The idiom screen (and its sibling lesson screens) is written against ad, request, banner-size and base-activity types with unclear short names such as h_2, c_2, e_2, d_2 and g_2. Its calls (a(), f(), c(), d(), b()) say nothing about what they do. This makes the back-press and ad flow hard to read, review and maintain. The screen should be written against the real Google Mobile Ads and AppCompat activity types and their named methods, and should use the shared back-press helper the other screens use. What the user sees and how the screen behaves must not change.

Right now Idiom7Activity extends g_2 and keeps an interstitial of type h_2. On back press it calls AppHelper.prepare(). Then it checks interstitialAd.a(). If that is true, it calls f() and then c() with an Idiom7ExitAction. If it is false, it calls loadInterstitialAd() and finishes. In onCreate it builds an h_2, decrypts the unit id inside a try, hands it over with d(), and starts the first load. If anything throws, no id is set and no load happens. The banner block builds an e_2 with size d_2.d, sets its own decrypted unit id, and loads a c_2 built through c_2.a_2().a(). loadInterstitialAd() gets a c_2 from AdRequestFactory.create() and passes it to b(). The comments already describe this as ready-check, show, attach listener, and load. The names just don't match the comments.

The need is readability, and keeping this screen the same as the others. Idiom6, Idiom8 and Kosakata03 are moving to the same named types in the same way. Kosakata03 also drops its own AppHelper.onBack() for handleBack(). So the shared helper probably now exposes handleBack() as the single back-press entry point. I still need to confirm that in AppHelper itself, and check whether prepare() has other callers before anyone removes it. I could keep prepare() here and only rename the ad calls. But then this screen would differ from its siblings for no reason, so I am switching it too.

I am mapping each call to its obvious meaning, which the comments and call order support. a() becomes isLoaded(), f() becomes show(), c() becomes setAdListener(), d() becomes setAdUnitId(), and b() and the banner's a() become loadAd(). The request builder becomes new AdRequest.Builder().build(). The base class becomes AppCompatActivity. The banner size d_2.d is probably the standard banner, so I use AdSize.BANNER. That is the one mapping that rests on inference rather than naming, so it deserves a visual check on a device. I am not touching the encrypted unit-id strings, the digest and cipher setup, or the surrounding try blocks. They keep exactly the same inputs and failure handling.

The ordering details have to stay exactly as they are. The listener is still attached right after show(), not before it. The ready path still leaves finishing to Idiom7ExitAction. The not-ready path still starts a new load and finishes at once. If decryption fails, the interstitial never gets a unit id and is never loaded. isLoaded() should then just report false, so back press keeps taking the finish path. The banner keeps its own try, so a banner failure is still only logged.

Other code has to line up with this. Idiom7ExitAction must be a subtype of the SDK's AdListener, or setAdListener will not accept it. AdRequestFactory.create() must return AdRequest. I still need to check both. The project also needs the Mobile Ads and AppCompat dependencies on the classpath. The other idiom and vocabulary screens get the same treatment, and the remaining unseen ones should be swept the same way so no h_2-style references are left behind.

For tests, the first bar is that the screen compiles against the named types. Beyond that, a test should cover both back-press paths. When isLoaded() is true, back press should call show(), attach an Idiom7ExitAction, and not finish immediately. When it is false, back press should issue a new loadAd and finish. A further case should force the decryption to fail and confirm that no load is attempted and that back press still closes the screen. A check that the banner is added to the adView container with the banner size would cover the size mapping.